Flow collection in the channels discovery view holder, and in other bricks and controllers, is started through an unclear call, `d.E`, whose purpose cannot be read from the code. These call sites should state plainly that the flow is launched in a given scope, so readers can tell how each collection is tied to a lifecycle.

Today, when a channel item has an invite chat, ChannelsDiscoveryViewHolder loads an avatar flow and wraps it in a TransformingFlow with the onBrickAttach$3 block. It then passes that to `d.E` together with the brick lifecycle scope. The name `d.E` gives no clue that it starts collecting the flow in that scope. I want the call to read as `FlowKt.launchIn` with the same arguments, the flow and the scope, in the same order. The behaviour should not change, only the name. I'd rather fix the import and call site than add a comment explaining `d.E`, because a comment would have to be copied to every other use.

The same `d.E` pattern appears in many places. These include ReorderPinsBrick, StarredListButtonBrick, CallInfoBrick, AddToChatBehaviour, ErrorsWrapper and SearchTask. SearchTask stores the returned job in the brick's debouncer, so it relies on the call's return value. All of them need the same rename so `d.E` disappears everywhere. I'll then check that the project still compiles. Existing tests that cover these bricks should pass unchanged.